The album art renderer no longer builds against the shared rendering and resource code, which has had its APIs renamed across the project. Other visualizers have already been moved to the new names, so this renderer is now the one that fails to compile. It should follow the same conventions as the others. It must still upload the album art, or the placeholder image when there is no art, into the shared texture slot at index 0 and draw it as before. Until it compiles, the app cannot be built with album art support.

Today the renderer decodes either the track's bitmap or, when that is null, the placeholder resource referenced through `Drawables.alt_albumart`. It records the used size in a `TextureTarget` field called `size` and uploads into `renderer.secondaryBuffers.get(0)`. It then builds a `QuadMesh` whose texture coordinates are the used fraction of the bitmap and calls `setup()` on it. Finally it calls `invalidate()` on the frame buffer. Drawing goes through `effect.draw(...)` twice: a color pass first, then the textured pass blended over it. Teardown calls `effect.release(a1)` behind a null check. Every one of these calls uses a name the shared code no longer offers.

The cause is a project-wide rename, not a logic fault. The sibling visualizers already show the new shapes. `ShinyParticlesVisualizer` and `ColorfulOrbVisualizer` now reach shared textures through `secondaryBuffers.addTexture(...)` and `getTexture(0)`. The other renderers move to the new method names in the same sweep. Since I have to follow those conventions anyway, I take the same shape here. I do not want a local adapter or shim. Keeping an alias layer would leave two vocabularies side by side, and the siblings have clearly dropped the old one.

The concrete mapping runs as follows. The resource reference moves from `Drawables` to `Drawable2` in the `music_visualizer2` package. The texture target's size field becomes `position`, and I set and read it consistently in both `createTexture` and `uploadTexture`. The mesh lifecycle becomes `allocate()`, `render(...)` and `releaseBuffers(...)`. The frame buffer call becomes `getScreenBuffer().resetViewport()`. The render settings are read through `getWidth()` and `getHeight()` rather than public fields. For the texture unit I pass `getFrameCount()` where `getTextureUnitIndex()` used to be, which matches what the other renderers now pass to their unit and preset selectors. I should still confirm that this value really yields the unit intended for the texture pass. The name alone makes that unclear.

A few details must survive the rename. Index 0 is an implicit contract. `onCreate` adds exactly one `Texture2D`, `uploadTexture` fills it, and `drawWithCamera` binds it. All three sites now go through `addTexture` and `getTexture(0)`, and a mismatch in any one of them would bind the wrong texture or an empty one. The pass order stays color first, then the blended textured pass. Reversing it would hide the art. The placeholder path still takes the decoded resource at its own size without scaling, and it still guards against a null decode. Teardown keeps the null check and clears `effect`, so a repeated release remains harmless.

Beyond this file, any other user of `TextureTarget.size`, of the old `QuadMesh` methods or of `renderSettings.width` and `height` needs the same treatment. I still have to search the rest of the project for those. `ColorfulOrbVisualizer` also switches programs between `getBufferA` and `getBufferC`. I should look at whether the program getters this renderer uses, `colorProg` and `texColorProg`, are affected by that reshuffle too.

As for checks, the first is simply that the module compiles. After that, a test should pin down four things. First, with no album art the placeholder is decoded and its width and height end up in the target's `position`. Second, the quad's texture coordinates equal the content size over the bitmap size, for example about 0.586 for 600 pixels of content in a 1024-pixel bitmap. Third, the same texture at index 0 is filled and later bound. Fourth, releasing twice does not throw.